In the trap handling code, the callback names for the on-battery trap and for traps 3 and 4 don't say what those traps mean. They read as though they show battery statistics, enterprise info and agent info. These calls should be named after the trap events themselves, so readers and implementers of the monitor context understand the trap flow.

Right now TrapHandler handles the on-battery trap by logging the estimated minutes remaining and the seconds on battery from varBinds elements 2 and 3. It then calls context.showBatteryStats with the agent and those two Numbers. Case 3 calls context.showEnterpriseInfo(agent), case 4 calls context.showAgentInfo(agent), and case 2 does nothing. The MonitorContext interface is being renamed across the board (setFlags becomes setAlarms, getConfig becomes getActiveDevice, and so on). These three trap callbacks still carry display-style names that hide their purpose. I'm renaming them to trapOnBattery, trapAlarmEntryAdded and trapAlarmEntryRemoved, which describes the events directly.

This is only a rename. The arguments, the Number casts and the case order stay as they are, so behaviour should not change. The matching interface methods and every implementation, probably both the applet and the manager frame, need the same rename, or the build breaks. A test should check that each trap number still reaches the right callback with the agent and the two varBind values.